This file still imports several types from old or duplicate locations: a private scheduler type, a request builder in a protocol package, separate frozen-list and iterator classes, an instance-factory interface, a list-copy helper, and two different name-table types that describe the same string table of class metadata. Those should now come from the shared homes the rest of the code uses, so the file builds against one set of types and metadata name lookup has a single interface.

Right now the file pulls Scheduler from futures, RequestBuilder from app.proto11, ArrayFrozenList and FrozenIterator from immutable, InstanceFactory from inject, ProtoLists from lists, NameLookup from nametables and NameTable from resolution. Elsewhere these are settling on shared types. The string table is deserialization.StringTable, which ClassData, LazyClassDescriptor, JvmNameResolver and CommonUtils are built on. The request builder lives in http next to UrlRequest and HttpEngine. ProtoLists is app.util.ProtoLists, which NavigationHelpers now uses for mutableCopy. I'll repoint each import and alias it to the old simple name (ScheduledExecutorService as Scheduler, StringTable as both NameLookup and NameTable, Provider as InstanceFactory, collect.ActivityDefaults and collect.FrozenListIterator as the frozen types). That keeps the body untouched, rather than renaming every use site in a large file.

Aliasing only works if the members line up, so each use still needs a look. Scheduler calls have to fit ScheduledExecutorService's schedule methods. InstanceFactory calls have to match Provider's method. Uses of the two name tables have to stick to getString, getQualifiedName and isLocalName. NameLookup and NameTable now resolve to the same type, so any overloads that told them apart would clash and need merging. The ActivityDefaults name is unclear for a frozen list, so I want to confirm it offers what ArrayFrozenList callers use. A test should check that the file compiles. It should also check that requests built here still default to GET, and to POST when an upload is set and no method is.